The shared bottom-sheet pieces used by the file manager screen (the expanded toolbar, the send-attach bar and the file list adapter) are moving to a Kotlin, property-based API. The old setter calls no longer fit it, so the file manager fragment breaks the build. The fragment needs to use the new API while it behaves exactly as before: same toolbar and line colours, same expand behaviour while dragging, and the same item and send-attach callbacks.

Today the fragment configures the toolbar with `setToolbarColor` and `setToolbarLineColor`, sets `setExpandHeight(slideOffset)` from `handleToolbarItems`, and wires listeners through `setOnSendAttachItemsListener(this)` and `fileManagerAdapter.setOnItemClickListener(this)`. Once those components expose plain Kotlin properties (`toolbarColor`, `toolbarLineColor`, `expandHeight`, `onSendAttachItemsListener`, `onItemClickListener`), Kotlin callers no longer get the Java-style setter functions. So each call becomes a property assignment. I could keep setter functions alive on the components with annotations or explicit wrappers, but that keeps two ways of doing the same thing. Assigning the properties directly is simpler and matches how the other callers are being updated. Those include `FastAnswerDialog` and `MediaAttachmentFragment`, which use the same toolbar and send-attach view. Other users of these components probably need the same treatment and still need a look.

Behaviour should not change. `expandHeight` still receives the raw `slideOffset`, and the back button and title still appear only when the offset is exactly 1f. The colour values come from the same `ContextCompat.getColor` lookups, and the extra parentheses around them are harmless. The listener assignments must happen at the same points as before: after the bottom sheet callback is added, and before the adapter is attached to `recycler_files`. A test should check that the toolbar gets both colours, that dragging the sheet updates the expand height, that tapping a file reaches the fragment's click handler, and that the send-attach actions still call back into the fragment.